When a playlist expansion is cancelled, the manager reports it twice. It first marks the request as cancelled and broadcasts an error. Then it goes on to the generic failure path, so the final status is "error expanding" and a second error goes out. Screens listening for these broadcasts cannot tell a user cancel from a real failure.

A cancelled expansion should end with the cancelled status and one notification only. The manager also needs to build against the current playlist loader and playlist API, and keep the existing load, save and expand behaviour.

In the expansion branch of the intent handler, `cancelled` is checked first. That branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, old_playlist.id)`. It then does not stop. Control leaves the if/else chain and probably reaches the code after it. Because `new_playlist` was never built, that code treats the request as failed and reports `ERROR_EXPANDING`. The cancelled status is overwritten, and listeners get a second error for the same playlist id. The cause is only the missing early exit. The cancelled case does everything it should and then drops into the failure handling.

The smallest fix is to return straight after the cancelled broadcast, with a short comment saying why. I could instead guard the failure path with an extra `!cancelled` test. That spreads the cancel logic over two places, and the next branch added could bring the same fall-through back. Returning keeps the cancelled outcome in one place. Before I do that, I need to check what sits after the chain. If it does cleanup such as resetting `playlistExpander` or a save-after-expanding step, that would now be skipped. Save should not run for a cancelled expansion anyway, but any reset of shared state may need to happen before the return. The `cancelled` branch also dereferences `old_playlist` while the null check only comes in the next branch. I should look at whether `cancelled` can ever be true with a null playlist.

The rest of the work is keeping this class in step with the API used elsewhere in the project. The loader is now driven by `load(this, filename)`, failure is queried with `hasFailed()`, the playlist is produced with `read(this)`, and writing is done with `save(this, filename)`. The playlist carries `name` where the expander constructor used `title`. The expander takes `description`, `className`, `shuffleMode`, `repeatMode` and `expandMode` in place of creator, info, annotation and image. Building is now done by `expand(...)` instead of `addTracks(...)`. These are renames and field swaps. The control flow around them stays as it is: the timestamp is taken before loading, the staleness rule checks `max_age_millisecs > 0` with a negative or too-large age counting as stale, and a cancelled or silently failed load still leaves the status untouched and returns null.

I need to confirm that the new expander fields are the full set of playlist settings worth carrying over. If one is missed, the expanded playlist quietly loses shuffle, repeat or expand settings. The activity and other callers are moving to the same naming, so I will check that nothing in this class still uses the old members.

Tests should cover three things. A cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast and no `ERROR_EXPANDING`. A successful expansion copies the five settings from the old playlist. Loading still marks a file stale when its age is negative or beyond a positive maximum, and returns it as fresh when the maximum is zero or less.